When a web page inside the pager has its own horizontally scrolling content, such as a carousel or wide table, a sideways swipe over it flips the pager page instead of moving the content. The content should scroll first, and swipes should reach the pager only once it is at its left or right edge.

Right now canScroll(dx) returns isCanScroll && canScrollHorizontally(-dx). That only reflects the WebView's own native scroll range. Content scrolled by the page itself, like an overflow-x element, leaves that range unchanged. So the parent pager sees "cannot scroll" and takes the swipe. The WebView cannot measure this itself, so the page has to report it. I'll add public isLeft and isRight flags. The page sets them through its didScrollToEdge callback, and they default to true. With the defaults, pages that never report behave exactly as before.

canScroll then also returns true when dx > 0 and the page is not at its left edge, or when dx <= 0 and it is not at its right edge. isCanScroll still overrides everything. The bridge handler for didScrollToEdge still needs wiring elsewhere. I'm also adding a setter for hasDidFinish so a reload can clear the ready state. The flags should probably reset on a new load too. A test should check that each swipe direction goes to the pager only when the page reports that edge, and that the defaults leave canScroll unchanged.